A looping sprite never shows its last frame: as soon as the animation reaches that frame it jumps straight back to the first. The last frame should stay on screen for its full duration before the loop restarts. Otherwise every looping animation visibly skips a frame and runs shorter than its frames add up to.

In Animation's update, once mCurrentFrame reaches the last index, a looping animation with loopTime != 0 rewinds to frame 0 in the same tick. So the last frame's duration is never honoured. In the sprite test, the two 100 ms frames play out in less than their 200 ms total, and the loop count is used up early. I am keeping the rewind where it is and adding one more condition to it: mAnimatedTime > mTotalDuration. I am not reworking the frame-advance logic. The comparison is strict, so at exactly the end time the last frame still shows. The check only gates the rewind, so non-looping animations behave as before.

The test should build the Sprite around an Animation it can inspect. After 150 ms, getImage() should return the second frame. After another 100 ms it should return the first. With one extra loop, the sprite finishes only after 500 ms in total. The expected position therefore changes: vx 0.1 gives x = 50, and vy -0.05 gives y = -25.